The generated click-callback types have been reorganised so that the interface a binding implements and the class that wraps a view click now have different names. The badges screen binding still uses the old pairing, so it no longer lines up with the callback package. It needs to follow the new naming so that it compiles and the header's back click still reaches the view model.

Today ProgressBadgesBindingImpl imports and implements ClickListener from the generated callback package. In its constructor it builds mCallback5 as a new OnClickCallback(this, 1). Elsewhere the package now uses OnClickCallback as the interface that bindings implement and ClickListener as the concrete listener built from a binding and a source id. Other bindings are being moved the same way, including ProgressYourHealthBinding2, the mood chooser bindings and GenderSelectionBinding. Some of those implemented a nested OnClickCallback.Listener before and now implement OnClickCallback directly. Leaving this class on the old pairing would break the build, so I'm swapping both uses here. I'm not adding a local adapter, because every binding should share one convention.

Source id 1 stays the same, and so do setContainedBinding, setRootTag and invalidateAll. The class comment still says it "implements ClickListener", so I'll update that wording too. A test should check that a back click on the included pageHeader still reaches the view model's handler through source id 1.